The expression probe Species Search on an alignment (mode 2) stores probes with no primers. Each probe lands on its target sequence without a primer pair, and the alignment's primer search status never changes. Option Multiplexing on the alignment then has no primers to show against the probe. The TaqMan species search already pairs each probe with the primers around it. The expression probe search should do the same. Each stored probe should carry a pair of conserved primers that flank it on that sequence, and the alignment's primer status should read Complete or Failed along with the probe status.

Today, in `storeSeqResults`, the beacon and expression probe modes walk each `AlignedSeqInfo` and build a probe for every hit whose cover includes that sequence. For mode 2 they save these probes through `AppData.getProbeStore().saveProbes` and nothing else. Nothing records primers. `STATUS_COLUMNS[2]` lists only `EXPPROBESEARCHSTATUS`, and the status-table loop starts at column 2 for every mode except 1 and 3. So the primer column of the alignment's status row is never touched in mode 2. `MSAProbeAnalysisEngine` already holds a primer engine set through `setPrimerEngine`, but nothing ever uses it for storage.

The TaqMan species search already has the pattern I need: take primers as SYBR-style hits, then pick the nearest sense primer before the probe and the nearest antisense primer after it. I'll reproduce that here instead of calling across threads. I'll add a `primerHits` that runs a mode 3 `MsaSearchTask` on the same sequences, conditions and parameters. If the primer engine is a `ConservedTaxaDesign`, it uses `findHits` on it. Otherwise it uses `carriedHits` over a `TaxaMinimalDesign` of Set A, so each Set A sequence contributes the primers it carries. I'll keep those hits in a protected `itsPrimerHits` field, because `MSAProbeAnalysisEngine.findHits` computes them and `storeSeqResults` later reads them.

`flankingPrimers` takes only hits whose cover contains the sequence. The sense primer must end at or before `probe.col`, and the one with the largest column wins. The antisense primer must start at or after `probe.col + probe.cols`, and the one with the smallest column wins. If either is missing, or the product from the sense start to the antisense end exceeds 250 columns, it returns null. The antisense primer is stored as the reverse complement. Its start position is `anti.col + anti.cols`, the 3' end in sequence coordinates, which the test checks by taking the substring that ends there. Product length and Tm come from the aligned sequence's bases. The optimal Ta uses the same 0.3/0.7/−14.9 formula as the primer search pairs, and cross dimers are computed the same way.

In the engine's `findHits` I'll drop any probe hit that has no flanking pair on some sequence it covers. A probe stored without primers in this mode would undercut Option Multiplexing. There is still an edge: a probe may get pair number 0 if flanking fails during storage. `ProbeStore` therefore has to skip a PPNO of 0 when it fills the primer index set, instead of adding a bogus index. Pairs are numbered per sequence in order, the first is checked, and each is rated with its probe's rating, so pairs and probes rank the same way. The probe's selected primer points at its pair, and the pairs are saved through `getExpPrimerDao().savePrimerPairs` with type 0.

For status, mode 2 gets `EXPPRIMERSEARCHSTATUS` added to its columns, and the table loop starts at column 1 for mode 2, so both the primer and probe cells follow the result. `MultiplexResultTask` also needs to read the analysis result's set number rather than its index, since the probes are stored under `SETNO`.

A test should run the mode 2 Species Search. For every stored SP1 probe, the sense primer's bases should match the sequence at its start, and the antisense primer's bases should be the reverse complement ending at its stored position. Both primers should lie strictly around the probe. The alignment's primer status should read Complete, and the Multiplex Probe dialog should show the first pair's primers.